In MultiActionTask, the block that looks up a raw contact's contact id and lookup key stores the result of the content-resolver query in a local called `query`. That name reads like the query itself, not the rows it returns, so the block is harder to follow than it should be. I'd like the local renamed to say it is a cursor. This is a readability cleanup only, and behaviour must not change.

Right now the block calls getContentResolver().query on ContactsContract.Data.CONTENT_URI. It asks for the "contact_id" and "lookup" columns of the name row that matches the raw id, and keeps the returned Cursor in a variable named `query`. Then it null-checks it, calls moveToFirst, and reads the contact id and lookup key through getColumnIndexOrThrow. On any Throwable it hands the cursor to Closeables.closeFinally and rethrows. On success it closes the cursor after the try. Code like `query.getInt(query.getColumnIndexOrThrow(...))` sits right beside the `.query(...)` call, so the variable and the method read as the same thing. Renaming it to `cursor` matches its type and how it is used.

I'll rename every use: the declaration, the null check, moveToFirst, both getters and their index lookups, the closeFinally argument and the final close. Keeping the rename local to this block, and not pulling the lookup into a helper or changing how the cursor is closed, keeps the change free of any effect on behaviour. I still need to check that no other local in the method is already called `cursor`, or it won't compile. A test wouldn't catch anything new here. It just needs to compile, and existing behaviour should still build the same lookup-key/contact-id string for the contact URI.